The app crashes with a NullPointerException when a network request finishes after the user has left the screen. Order, cart, message and activity fragments call getActivity().isFinishing() in their HTTP callbacks, and once the fragment is detached getActivity() returns null. Late responses, whether success or failure, should simply be ignored rather than crash the app.

In OrderJiangliFragment, three NoHttp callbacks open with a guard of the form !getActivity().isFinishing() before stopping mSwipeToLoadLayout and handling the response. These are the onFailed of the list request, and the onSucceed and onFailed of the delete request. The guard assumes the fragment is still attached. If the user backs out or switches tabs while the request is in flight, the fragment can be detached by the time the listener runs. Then getActivity() is null and the guard itself throws.

I'll extend each guard with a getActivity() != null check ahead of isFinishing(). Short-circuit evaluation means a detached fragment skips the body entirely, which is the behaviour the guard already intends. Checking isAdded() or cancelling requests in onDestroyView would be alternatives. Keeping the existing guard shape is the smallest change, and it keeps every fragment consistent. The same pattern exists in DiscoverFragment, CartFragment, SysMsgFragment, the Order* fragments and others, so each of them needs the same edit. A test should deliver a callback after detachment and assert that no exception is thrown.